The recent-scripts screen is hard to read and risky to edit because its names say nothing. Two subscription fields are told apart only by a trailing 1 and 2. Layout variables are called r1 and r2. Locals have names like build, string, f and file1, and one is misspelled as newNoteDate. Car mode is compared against a bare 0. Please give everything meaningful names and use a named value for the normal car mode, so a later reader can see what each piece is for. Behaviour must not change.

This screen keeps three RxJava subscriptions, and onDestroy unsubscribes each one if it is still live. mSubscription1 holds the getScriptByShareId chain, which looks up a shared script. mSubscription2 holds the addDownTimes call. Nothing in those names tells me which is which, so I have to read both call sites every time. I'll rename them mFindSubscription and mDownTimesSubscription. That means updating the assignments, the onDestroy checks, and the comment in addDownTimes, which says each call replaces the field so only the latest count request is cancelled. The comment has to name the new field or it will mislead. I'm leaving mSubscription as it is for now.

The load path builds a greenDAO Query ordered by CreatTime, ascending, and holds it in a local named build. That reads like a verb, so I'll call it query. Right after that, the code picks the thumbnail folder: it uses PATH_10 when Config.mode == 0 and PATH_11 otherwise. I want that 0 to carry a name. MainActivity makes the same PATH_10/PATH_11 choice for script snapshots, so both places should compare against the same named normal-mode value on Config. I still need to check whether Config already declares such a constant; if not, it has to be added there with the value 0, so the comparison stays the same.

In the layout runnable, r1_layoutParams and r2_layoutParams belong to mRlRecent0 and mRlRecommand0. I'll name them recent0_layoutParams and recommand0_layoutParams to match the views. The recommend tab's bottomMargin is the recent tab's height minus its own, so that expression has to take the renamed variable on both sides. The arithmetic stays the same: width / 4.5 wide, and heights divided by 3 and by 3.2. The comment above it already explains the numbers.

In the onError of the find call, the local named string holds R.string.string_87. It is the one error text that is shown to the user; every other error is only logged. notFoundText describes its role better, but I should confirm that the text really is the "not found" message before I settle on that name. In saveRecent, newNoteDate is a misspelling of data. I'll fix it at every use: the setters, the insert, and building the new file name from getCreatTime. The loop variable file1 becomes thumbnail, and f becomes oldFile, since it is the existing image that gets copied to newFile. The match is still the first name containing the old CreatTime, and the loop still breaks on it.

Most of this is renaming within a single scope, so the risk is a missed reference, and the compiler will catch that. The subscription fields are private, so no other class can reference them. The one real semantic point is the constant: it must equal 0, or the folder choice flips for mode 0 and for whichever mode the constant equals. The same style of cleanup is going through MainActivity, ConnectActivity and HomeActivity, and I'll keep the naming consistent with those files.

Since behaviour must not change, a test should pin down what the code does now. A row saved in mode 0 must read thumbnails from PATH_10, and any other mode from PATH_11. saveRecent must insert a copy with a fresh CreatTime and copy the matching thumbnail into a file named after that time. onDestroy must unsubscribe both network subscriptions while they are live. The tab sizing should give the same pixel values as before for a given right-pane width.